On the favorites screen, tapping a row such as accounts, credit card, phone number, recharges or services does nothing, and the close icon does not dismiss the screen. Each row should open its favorites screen, and the close icon should return to the previous screen. Right now the main favorites menu is a dead end for users.

The onClick handler in FavoritesActivity switches on view.id, but the branches compare against R.id.btn_favorites_accounts, btn_favorites_credit_card, btn_favorites_phone_number, btn_favorites_recharges, btn_favorites_services and ic_back. The old comment on setupViews says listeners are attached by ViewIds values and that a click only acts when both refer to the same id. The listeners are probably set on the row layouts and the close icon, whose ids are favoritesAccountsLayout, favoritesCreditCardLayout, favoritesPhoneNumberLayout, favoritesRechargesLayout, favoritesServicesLayout and ivClose. The view that gets clicked then has an id that no branch matches, and the when falls through silently. I still need to check setupViews and the layout to confirm those are the views the listener is set on.

I could change the layout or the listener setup to use the old button ids. It is simpler to make onClick match the ids the listeners actually use. Then each branch starts the same activity as before, and ivClose calls finish(). I'll update the setupViews comment to describe this. Other code may still refer to the old btn_ or ic_back ids and needs a look. A test should click each row and check that the right activity intent starts, and click ivClose and check that the activity finishes.